The path and fill drawer used by our canvas is very hard to read or maintain. It is written against unclear short-named types and helper calls, and it unpacks point coordinates by hand from raw bit patterns. It also calls drawing helpers with bare magic numbers, so nobody can tell what stroke style, colour handling or clamping it applies. I want it rewritten in plain, idiomatic Jetpack Compose so reviewers can see what it draws. The output must stay the same: a 4 dp rounded line through the points, and a full-area fill with the alpha clamped to 0..1.

The drawer works as a one-argument function object with two modes picked by `id`. In mode 0 it takes the `ArrayList` source and draws a path through the points. With fewer than two points it draws nothing. Otherwise it moves to the first point and adds a line to every later one. Right now each point is cast to `j2.a_2`, and its `a` field is split by hand: the high 32 bits become x and the low 32 bits become y, both through `Float.fromBits`. The path comes from `k2.k_2.a()`, and the segments are added with `f` and `e`. The stroke is built as `m2.h_2(drawScope.c0(4f), 0.0f, 1, 1, null, 18)`, and the draw goes through `m2.d_2.n0(..., 52)`. In mode 1 it reads a number from a state object, clamps it with `ua.t.p` to the range 0 to 1, and fills with `m2.d_2.S(..., 118)`. Both modes return `pj.b0_2.a`.

The problem is only readability. These names are unclear, so the behaviour cannot be checked by reading the code. My reading is that the types are Compose's `DrawScope`, `Path`, `Offset` and `State`. The packed long is probably how `Offset` stores its value, and `c0(4f)` is probably a 4 dp to pixel conversion. The two 1s in the stroke call look like a round cap and a round join, and the trailing integers look like default-argument masks. That last point is a guess, so it is the thing I most need to confirm before I replace it.

I will make the class implement a plain Kotlin `(Any?) -> Any?` and make the state constructor take `State<*>`. Then I use `Path()`, `moveTo` and `lineTo` with `Offset.x` and `Offset.y`. That gets rid of the manual bit decoding instead of just wrapping it in a helper. The stroke becomes an explicit `Stroke` with `4.dp.toPx()`, `StrokeCap.Round` and `StrokeJoin.Round`. The draws become named-argument `drawPath` and `drawRect`, the clamp becomes `coerceIn(0f, 1f)`, and the return value is `Unit`. I could keep the packed-long handling and only rename things, but that keeps the fragile bit math for no gain.

Colour is the subtle part. `color` is a `Long`, and I pass `Color(color.toULong())`. That only matches the old output if callers give Compose's packed colour value, not a plain ARGB int widened to a long, so the call sites need a look. The skip for fewer than two points stays the same. Iterating with `drop(1)` keeps the "every point after the first" order. The cast to `List<Offset>` is unchecked, so a list holding other types would fail inside the loop, much as the old cast would.

No other file changes, so callers must already pass a `State` and a list of `Offset` at runtime. Tests should cover these cases: zero and one point draw nothing; three points give a rounded stroke 4 dp wide at a known density; the fill clamps 1.2 to alpha 1.0 and −0.1 to 0; and a known colour value draws as the same on-screen colour as before.